Once the location helper has asked for a one-off position fix, nothing can take that request back. The network or GPS single-update listener stays registered until a fix arrives. If the screen that asked goes away, or no longer wants the position, the answer can still come in later and reach a callback that is no longer relevant. Callers need a way to drop a request that has not been answered yet.

Right now the helper creates a new NetworkUpdateListener or GpsUpdateListener inline and passes it straight to requestSingleUpdate. The network branch is used when that provider is enabled, and the GPS branch only when it is not but the GPS provider is. Because the listener is never stored, the helper has no handle to give to LocationManager.removeUpdates. The pending request stays registered until a fix arrives, and then it calls back into positionListener even if the caller no longer cares.

The simplest fix is to keep the listener in a field at the moment it is registered, with one field each for the network and GPS listeners. I also add a public method that removes whichever of them is non-null. I prefer this to a single shared field because the two branches create different listener types, and two named fields make the intent clear. Calling removeUpdates on a listener that has already fired should be harmless, so I don't need to track whether the update has arrived. The fields are not cleared afterwards, so repeated calls just remove the same listeners again. A second request replaces the stored listener for its branch. Only the latest listener of each kind can be cancelled, which matches "the last request".

Callers still need to be wired up. Probably the screens that use this helper should call the new method from their teardown, such as onPause or onDestroy, and that still needs a look. A test should check three things: after a request followed by the stop call, no position reaches the callback; calling stop before any request does nothing and does not crash; and calling it twice is fine.